Several date helpers in TimeUtil hold a TimeZone in a variable or parameter called `timestamp`. That name suggests a point in time, not a zone. Anyone reading or calling these methods could take the second argument of getTimeZonedDateFromESTString to be a time value, and the local-date helpers are harder to follow than they need to be. The zone-holding names should say what they hold, so the code reads correctly and cannot be mistaken for a timestamp. The formatted output and every method signature's types must stay exactly as they are.

Four methods in TimeUtil each work with a TimeZone: getTimeZonedDateFromESTString, getLocalDateFromESTString, getLocalDateFromUTCString and getLocalDateString. In the first, the zone arrives as a parameter. In the other three, it comes from Calendar.getInstance().getTimeZone(). Each method does the same thing with it. It sets the zone on a fresh SimpleDateFormat, parses the input with one of the shared formatters (formatterFull or formatterLong), then appends a short display name of the zone to the formatted result. In all four, the TimeZone is called `timestamp`.

That name is the whole problem. The object is a zone, and there is a real timestamp right beside it: the parsed Date. So a line like `timestamp.inDaylightTime(date)` reads as if one instant were being asked about another. For the public method getTimeZonedDateFromESTString, the parameter name is what an IDE shows callers, and `timestamp` invites passing the wrong thing in, or at least hesitating. Renaming it to `timezone` everywhere it means a TimeZone fixes the reading without touching any logic.

I am keeping this to a rename on purpose. I am not restructuring the methods, for instance by folding the repeated formatter setup into a shared helper. That would be a separate change with its own risk. Mixing it in would make it harder to confirm that nothing else moved. The existing comments about the fixed -0500 offset and about which short name gets used describe current behaviour. I leave them alone because this change is not about behaviour. Any question about offset or daylight handling deserves its own look.

Some Java details make the rename safe. Parameter names are not part of a method's signature, so callers of getTimeZonedDateFromESTString compile unchanged and nothing elsewhere has to be edited. It is still worth a quick search for anything that reads parameter names by reflection, though that is unlikely here. The new name `timezone` differs in case from the class `TimeZone`, so `TimeZone.SHORT` still resolves to the class constant, not to the local. I should also check whether TimeUtil declares a field called `timezone`. If it does, the new local or parameter would shadow it inside these four methods. None of these bodies refers to such a field, so behaviour would not change, but the shadowing could confuse a reader, and I would want to know about it.

Every use has to be renamed consistently within each method: the declaration, the setTimeZone call, the getDisplayName call, and in the UTC variant the receiver of inDaylightTime as well. If I miss one, the code will not compile, so the compiler catches any slip. Other methods in the class that might use the same misleading name are worth scanning for, so the naming ends up uniform.

Since the output should be identical, the useful test pins current results. For each of the four methods, I would fix the default time zone and a known input string, then assert the exact returned string, including the appended zone label. For getTimeZonedDateFromESTString, I would also pass an explicit non-default zone to confirm the argument still drives both the formatted time and the label. For getLocalDateFromUTCString, I would cover inputs on both sides of a daylight-saving boundary, so the daylight flag passed to getDisplayName stays tied to the parsed date.